The gyroscope orientation detection fires spurious landscape and portrait callbacks. It happens when the accumulated rotation crosses the 360° wrap point and probably also after the device has been running a while. Only a real 45° turn from the last switch should trigger a callback, however long the device is up and wherever the angle sits.

The sensor callback integrates `event.values[2] * dT` into `threeDimensionalCoordinateArr[2]`, converts it to degrees, and takes `% 360`, so `degrees` lives in (-360, 360). It then compares `degrees - rollDegrees` against ±45. That raw difference ignores wrapping. If the baseline is 350 and the device turns 20° further, `degrees` reads 10 and the difference is -340, so `onPortrait` fires wrongly. Angles of opposite sign that mean the same heading, such as -10 and 350, also look 360° apart. I normalise the difference into [-180, 180) with `((d - r) % 360 + 540) % 360 - 180`. The adding of 540 handles Java's sign-keeping `%`, and the same 45° thresholds then apply to the shortest angular distance. A difference of exactly 180 maps to -180 and counts as portrait. That is an acceptable tie-break.

Separately, `timestamp` is a `float`, but sensor timestamps are nanosecond `long`s. A float loses the low digits of such large values, so `dT` is probably quantised or zero. I make it `long`. The `dT` computation still needs a check that it subtracts in long arithmetic before scaling. Tests should cover crossing the 360/0 boundary in both directions, equivalent angles producing no callback, and a `dT` that stays accurate at large timestamps.